The track info dialog in this audio player screen never shows the artist, album or year of a local asset or web file, even when the file carries those tags. For those items it shows only the file's title tag, placed under the item's title, while artist, album and year are always blank. The dialog should show the artist, album and year read from a file's or asset's tags. Live streams should keep showing their server status. Users expect to see who recorded a track and where it comes from, and the dialog has fields for this information that currently always stay empty.

Today, when the user asks for track info, a live stream goes through a MetadataFetchTask. A file or asset uses the same kind of listener: its blinkListener is a MetadataFetchTask.ResultListener whose onResult calls showTrackInfo(item, result). showTrackInfo clears trackInfoTask and gettingTrackInfo, then posts to the handler. There it removes the progress dialog, calls setTrackInfo, resets the scroll position and shows DIALOG_REQUEST. setTrackInfo builds the title and the shoutcast lines from a non-empty ItemResult. It then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So the fields exist, but nothing ever fills them. ItemResult is the stream-oriented result: a song title, status, listener counts and bitrate. It is the wrong shape for file tags.

I want the file and asset path to deliver real tags. That path gets a listener that hands over a tag object carrying artist, album and year. showTrackInfo and setTrackInfo each take a third TrackInfo parameter next to the ItemResult. Streams keep passing their ItemResult and a null info. Files pass ItemResult.empty() and the info. I considered squeezing the tags into ItemResult instead. But ItemResult.empty() is compared by reference, and its fields are all about server status, so overloading it would muddle both cases. Keeping the two sources separate and letting setTrackInfo pick artist, album and year from info when it is non-null is clearer.

Because a file now always passes ItemResult.empty(), setTrackInfo takes its else branch. That branch already sets trackInfoTitle to item.title and clears trackInfoShoutcast. The separate check that cleared the shoutcast text for non-live items becomes redundant, so I drop it. The consequence is that a file's title tag is no longer appended under the item's title after a blank line. The dialog title becomes just the item's title, and the tag information appears in the artist, album and year fields. The doc comment on setTrackInfo needs rewording to match: status lines come from a result, and artist, album and year come from a file's or asset's tags.

There is also the failure path. When reading the item fails, a runnable removes the progress dialog and resets the info fields by hand. It currently resets title, year, shoutcast and description, but not artist or album. Once those fields can hold real values, a failed lookup would show the previous track's artist and album. So that path must also clear trackInfoArtist and trackInfoAlbum. Streams pass null info, and setTrackInfo turns null into empty strings. Whether a TrackInfo's own fields can be null when a tag is missing still needs a look at how the tags are read. If they can, the dialog's handling of a null field needs checking too.

The other audio player screen has the same listener and showTrackInfo shape, so it changes in step. Its inline assignment of artist, album and year reads the tags in the same way. The loaders that receive the listener for assets and web files must accept the new listener type.

Each screen's test has an override that asserts the old behaviour: the title tag repeated under the title, and the artist field GONE. Those overrides go away, probably so the shared test in AudioScreenTest applies. A test should pin down several things. An asset and a web file show their tagged artist, album and year, and the title is not doubled. The live stream still shows the online status in the shoutcast text. After a failed lookup, no earlier artist or album lingers.